The public methods on OverScrollLayout have sloppy parameter names. setCanScroll takes "ca", and setOverEndOffsetLeft and setOverEndOffset call the first item's left offset "fistItemLeft". These names show up in IDE hints and generated docs, so callers can't tell what to pass. The parameters should have clear, correctly spelled names. Behaviour must not change.

OverScrollLayout forwards setCanScroll's boolean to overScrollRecyclerView when that view isn't null. setOverEndOffset computes endDistance as 34dp plus the first-item-left and last-item-right values. It then uses the first-item-left value as the footer's left padding, uses endDistance as the footer's width, and parks the footer off-screen by translating it right by endDistance. setOverEndOffsetLeft just delegates with a fixed 22dp trailing width. The only problem is naming: "ca" is cryptic and "fist" is a typo for "first". I'll rename these to canScroll and firstItemLeft and update every use inside the method bodies. Logic, order and dp constants stay exactly as they are.

Renaming parameters doesn't change Java signatures, so callers don't need edits. Any javadoc or comments that mention the old names probably need a look. OverScrollLayout2 has a similar mislabel: its setOverEndOffsetLeft names its argument rightPaddingDp but passes it as the left padding. I'll rename that to leftPaddingDp so both classes read consistently. No new tests are needed. Existing layout behaviour, such as footer padding, width and translation, should stay the same.